The GPU text view renders stale or wrong text in several cases. Clearing the text to empty leaves the old text on screen. Changing letter tracking has no visible effect until something else forces a relayout, and setting it repeatedly piles the spacing up. With italic text, shadows or strokes, repeated redraws can shift the text or upset the stored text colour. The drawable also reports a bogus opacity value. Each redraw should show exactly the current text, tracking and colours, and the opacity should be a valid value. This matters because views that update their text often drift out of sync with their state.

In `onLayout` the drawable's bounds are set to the view size. `Drawable.setBounds` only calls `onBoundsChange` when the rectangle actually differs, so a layout pass at the same size does not rebuild the StaticLayout. Anything that changed the drawable's text state without rebuilding the layout itself stays invisible until the view is resized. I want every layout to rebuild at the view width. So after `setBounds` I call `onBoundsChange(getBounds())` explicitly, rather than clearing the bounds first to force a difference.

`setLetterTracking` is the clearest victim. It replaces `text` with `withLetterSpacing(this.text, ...)`, so each call wraps the already-spaced text again and the spans pile up. It also never calls `updateLayout`. I'll keep a separate `plainText` that `setText` records. Tracking is then always applied to a fresh `SpannableStringBuilder` copy of that plain text, followed by `updateLayout()`, so the latest value wins and shows at once. One side effect needs checking: `setText` resets `text` to the plain string, so a tracking value set earlier is dropped by a later `setText`. That is how it behaves today as well. Callers probably need to reapply tracking after setting text, and I'll look at how the tracking setter is used.

In `updateTextureIfNeeded` the redraw is skipped when `mText` is empty. The bitmap then keeps its last contents, and the flag stays pending, so clearing the text leaves the old glyphs uploaded. I'll drop the emptiness check and keep only the `mCanvas != null` guard. The existing clear-to-transparent step already produces the empty image, and drawing an empty StaticLayout should draw nothing. The comment about when the flag stays pending has to be updated to match.

In `draw`, the canvas passed in is `mCanvas`, which is reused across redraws. The translate by `-getItalicOffset() / 2` is never undone, so every redraw shifts the text further left. The offset-shadow branch already does its own restore, and that is probably meant to pair with a save just before its translate. Wrapping the whole body in a save at the top and a restore at the end makes the italic shift local to one draw. The shadow and stroke passes also call the drawable's own `setColor` to swap colours temporarily. That setter probably does more than set the paint colour, such as storing the colour or invalidating. Calling it mid-draw can change state that the captured `restore_color` is supposed to protect. Switching those calls to `paint.setColor` keeps the swap purely on the paint.

`getOpacity` returns `paint.getAlpha()`, a value from 0 to 255, not one of the `PixelFormat` constants the framework expects. Text with shadows and antialiasing is never reliably opaque, so `PixelFormat.TRANSLUCENT` is the honest answer. That needs the `PixelFormat` import.

Tests should check that:
- setting text and then setting it empty yields a fully transparent bitmap after the next render;
- calling `setLetterTracking` twice with the same value gives the same layout width as calling it once, and the change is visible without a resize;
- two consecutive draws of italic text produce identical pixels, and the canvas save count after `draw` equals the count before;
- drawing with a shadow and a stroke leaves the drawable's text colour unchanged;
- `getOpacity` returns `PixelFormat.TRANSLUCENT`.